The refuel screen uses bare numbers (10001, 10002, 88) as request and result codes when it launches the city picker and the permission settings screen. These values have to match whatever the other side uses, and nothing ties them together. The codes should come from the owning classes so they cannot silently drift apart.

Right now RefuelFragment starts BaiduLocationNewArea with request code 10001. In onActivityResult it reads the city only when requestCode is 10001 and resultCode is 10002. It also launches the permission settings intent from allowPermission with 88 and checks for 88 to re-run showContacts. The 10002 has to match whatever BaiduLocationNewArea passes to setResult, and 88 has to line up with what PermissionUtil expects. If either side changes its value, the city result or the permission follow-up gets dropped without any error.

The fix is to refer to constants on the owning classes: BaiduLocationNewArea.Select_Place_RequestCode and Select_Place_ResponseCode, and PermissionUtil.Request_Code. Those constants probably live in the other classes; that needs a check. Their values must stay 10001, 10002 and 88, and BaiduLocationNewArea's setResult should use the response constant. Behaviour should not change. A test should confirm that picking a city still fills in current_city_name, and that coming back from permission settings still calls showContacts.